The RTSP accept-loop coroutine body uses a project-local `SuspendLambda` with `create(continuation, scope)` argument order. The same classes elsewhere in the codebase extend Kotlin's standard coroutine machinery. It should follow the standard Kotlin contract so it links and behaves like the other coroutine bodies.

Today `RtspAcceptLoop` imports `SuspendLambda` from a `runtime` package. Its `create` override takes the continuation first and the scope second. `invoke` calls it that way, casting `obj2` to `Continuation` and `obj` to `CoroutineScope`. Kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`. This override therefore does not match the standard base class, and the framework's own calls to `create` would not reach it. I am moving `RtspClientSession`, the rtsp2 `AcceptLoop` and the bundle coroutine bodies onto the standard class at the same time, so this class has to match them.

The fix is to switch the import and swap the parameter order in both `create` and the call inside `invoke`. The body of `create` still copies `obj` into `scope`, so client sessions keep launching as children of the caller's scope. I am not adding a shim to keep the old order, because it would only preserve a mismatch. A test should check that invoking the lambda with a scope and a continuation produces an instance whose `scope` is that same scope.